The JSON reader's helper names do not match what they do. A "has next boolean" check actually opens an array, a "has next string" check opens an object, and "peek" or "is null" calls read values. This makes every list parser misleading. The reader's calls should be named for what they do, without changing parsing results.

In CodeListParser, the outer guard hasNextBoolean is really the step that enters the array. The per-element hasNextString is really the step that enters an object, and peekString consumes the "code" value. The same misnaming runs through OperatorListParser, ProfileParameterParser and AdditionalFieldsParser. There, isNextNull even reads a boolean, and nextBooleanOrDefault and nextStringOrDefault read values with fallbacks. I will rename these to a consistent set of optional-read calls: begin an array, begin an object, read a string, read a boolean with a default. Keeping the old names as aliases would only prolong the confusion, so I will take them out of SimpleJsonReader. Every caller therefore has to move over, including parsers in files I have not opened yet.

Behaviour must stay the same. For CodeListParser, input that is not an array still yields an empty list, never null. An element that is not an object adds nothing. A later non-empty "code" replaces an earlier one, and an empty "code" leaves the earlier value in place. ProfileParameterParser must still return null for input that is not an array. Tests should pin down these cases. They should also cover the active flag dropping an operator unless it reads as true, and a missing inputType falling back to TEXT.